Several screens carry explicit casts that add nothing, such as casting to Activity before calling Glide.with, casting list entries to Serializable before putExtra, and casting dp2px results to int. They clutter the code and hide the real types. I want them gone so the code is easier to read, with no change in behaviour.

In TeachDetailComponent, two image loads call Glide.with((Activity) activity) before loading the 256 icon with a transform. The cast is redundant if the field's declared type already selects the intended Glide.with overload. I am assuming the field is declared as an Activity or a subtype, and I still need to confirm that. If it is declared more broadly, for example as Context, then dropping the cast would switch to the Context overload and could change lifecycle binding. So the declaration needs a look before removing the cast, rather than just trusting the compiler to accept it.

The same cleanup runs through the sibling screens. It applies to the Serializable casts in the category intents, the OMClassFragment cast in getItem, the temporary holder variable, and the int casts on dp2px. Each depends on the declared types already being right. Those are the element types of dataSource and fragments and the return type of dp2px, and each one probably needs checking. A compile plus a quick check that the images and intent extras still arrive is enough.